In the chat screen, the message action dialog gets its confirm-delete content and its "delete for everyone" text from `conversation.F_2.c` and `conversation.F_2.d`. Those names are unclear and hard to trace. The dialog should get these pieces from clearly named, shared message-action definitions instead. The derived list should be read in the same idiomatic Kotlin style as the rest of the screen. The dialog's behaviour must not change.

Right now the screen calls `B4_2.a` with the dismiss callback, two `Z.f_2.c` composable slots, and two pieces of dialog content: `conversation.F_2.c` and `conversation.F_2.d`. From their position they are the confirm-delete dialog content and the "delete for all" text. Nobody reading the call can tell that from the names. I'll point those two arguments at `app.chat.ui2.MessageActionLambdas.ConfirmDeleteDialog` and `app.chat.ui2.MessageActionLambdas.DeleteForAllText`. I still need to check that these hold the same composables as the old fields, so the rendered dialog stays the same. I'm also leaving the argument order, the trailing nulls and zeros, and the `1772598, 0, 16276` flags exactly as they are, because the composer depends on them.

Separately, `derivedList.getValue()` becomes the `derivedList.value` property access. This matches the new effect classes, which read `visibleIds.value` and `messagesState.value`. It is a pure style change. A test should open a message's actions and check that the delete confirmation and the "delete for all" label still render and respond as before.